The store picker's search and paging misbehave in several ways. If a single search request fails, for example because the network drops, typing stops triggering any further searches until the screen is reopened. If loading a later page fails, the whole list is wiped instead of the failure being reported for that page. Search and page requests still in flight, or a search waiting in the debounce, can deliver results after the fragment is destroyed. The search should keep working after errors, a failed load-more should leave loaded stores in place, and nothing should run once the screen is gone.

Today `searchSubject` feeds a chain of `debounce(300, TimeUnit.MILLISECONDS)`, `distinctUntilChanged`, then `switchMap` into `StoreHttpClient.storeList(...).observeToEasyList(Store.class)`. The subscription is thrown away, and the only teardown is `searchSubject.onComplete()` in `onDestroy`. The page-load path keeps its subscription in `disposable`, but nothing disposes it. Its error consumer always reports the failure as page 1.

The search dying after one error follows from how `switchMap` works. An error from the inner request observable goes straight to the outer stream and ends it. After that the subject can emit as much as it likes and nobody listens. The fix is to catch the error inside the inner observable with `onErrorReturn` and turn it into the same failure event the page path already builds: code -1, the message, an empty list, and null. The chain then survives. The existing handling in `onEventMainThread` treats an empty page 1 with code -1 as a clearing failure, so a failed search shows as an error state and the next keystroke still searches. I prefer this to `retry`, which would re-fire the same failing request without the user seeing anything.

There is a second problem in the same chain. `debounce` without a scheduler emits on a computation thread, so `switchMap`'s function calls `searchView.getText()` on a background thread. The subscriber probably touches the adapter and views there too, unless it switches threads itself, which I still need to check. I'll add `observeOn` right after `debounce` with a scheduler built from a main-looper `Handler`'s `post`. That keeps the text read and everything downstream on the main thread. I use `Schedulers.from(...)` because I'd rather not assume an RxAndroid dependency is on the classpath.

For paging, reporting every failure as page 1 sends a failed load-more into the clearing branch, because the list is empty and `page == 1`, and that wipes the stores already shown. Reporting the failure against `mAdapter.getPage() + 1` sends it to `setPageItems` with the right page, so the adapter can show a load-more error. This assumes the page request asks for `getPage() + 1`, and that a refresh resets the adapter so that same expression gives 1. I need to confirm both in the request code and in the adapter. If they hold, a failed refresh still clears, as the updated comment by the branch says.

In `onDestroy` I'll keep the search subscription in a new `searchDisposable` field and dispose both it and `disposable` before completing the subject. Both get null checks, since `disposable` may never be set if no page was loaded. Disposing first matters. Otherwise a value waiting in the debounce could be flushed on completion and start a request against a dead fragment. Completing the subject afterwards is harmless.

Tests should pin down several things: after a search request fails, a later text change still issues a request. A search failure shows as the page-1 error state. A failed load of page two or later keeps the existing items. A failed refresh still clears. After `onDestroy`, text pushed into the subject, or a pending debounced value, issues no request and delivers no event. Using a test scheduler for the debounce would make these tests deterministic.